The type that Battle.findParticleTemplate returns is called ScanEffect, but it has nothing to do with scanning. It is the general cached template for any named particle effect. Every screen uses it to spawn, loop and count free effects: the strengthen, hangar, story map and rank select screens, plus the engine test. The click listener on the strengthen screen's upgrade button is also named for shields. These names mislead anyone reading or extending the UI code. I want names that describe what these classes actually do, with no change in behaviour.

Right now every UI screen asks Battle.findParticleTemplate for a named effect and gets back a ScanEffect. Callers then call spawn with a position or a group, setLoop, or in the test getFree. Battle builds these objects from a ".p" path, an atlas and two counts, and looks them up with a static find. That is a pooled particle template. The word "scan" only fits one of its many uses, the "ui_rank_scan" effect on the rank select screen, so the name probably stuck from that first use. In StrengthenScreen the upgrade button gets a ShieldClickListener built from the screen, shieldCost and the button. The listener is attached to the upgrade button, so the shield-specific name probably misdescribes what it handles, though I still need to confirm its body.

The fix I want is a straight rename to ParticlePool, and UpgradeClickListener for the listener. I could keep ScanEffect as a subclass or alias, or add a wrapper named for pooling. Either would leave two names for one concept and not clear up the confusion. A rename keeps every constructor argument, the static find, spawn, setLoop, setLoaded and getFree exactly as they are, so behaviour cannot drift.

Because this is a type rename, every reference has to move in one step or the build breaks. That covers Battle's findParticleTemplate, addParticleWithOptions, addParticleIfFree and the places that construct templates, StrengthenScreen's local variables, the HangarScreen field and locals, StoryMapScreen's flyIconAction parameter and locals, RankSelectScreen's createScanAction parameter and locals, and EngineTest. While I'm doing this, a few other helpers with equally misleading names get renamed too, such as the scan touch handler and some actions in Battle. I'll also check for string references to class names, such as reflection or serialized names, though I expect none.

No new behaviour needs testing. The existing engine test, which takes a template by name, records getFree, spawns through Battle.addParticle and expects the effect to play until stopped and then be freed, should pass unchanged against the renamed type. That test pins down that the pooling semantics are intact.